The home fragments (album, singer, box, song history and probably others) convert dp to pixels and read the status bar height through three separate helper classes with overlapping jobs: `StatusBarUtil`, `AppUIUtils` and `Util`. `Util` alone offers two spellings, `dip2px` and `dpToPx`. The duplication makes it unclear which helper is canonical, and it invites small differences in rounding between screens. I want every one of these fragments to use a single shared utility for both jobs. The rendered layout should stay the same, so that the older helpers can later be retired without breaking anything.

In `FragmentHomeAlbum`, `onCreateView` pads `ll_base` down by `StatusBarUtil.getStatusBarHeight(getActivity())`. The tab underline's `leftMargin` and `width` are computed with `Util.dip2px(getActivity(), 10.f)` and `20.f`, and this happens in three places: the page-scroll listener, the tab click handler and the initial underline setup. The load-more check uses a 96 dp threshold converted through `Util.dip2px`. The page height calculation subtracts 470 dp through `AppUIUtils.dp2px`. So one file pulls the same kind of conversion from two classes. `FragmentHomeBox` uses yet another name, `Util.dpToPx`. The file already imports `AppUtils`, the project's general utility class, which makes it the natural single home for these calls.

The cause is simply drift. Each screen picked whichever helper was nearby. Nothing in these fragments needs different behaviour from the different helpers. The calls all want "this many dp in pixels for the activity's display" and "the status bar height".

I am pointing all of these callers at `AppUtils.dpToPxFromContext(context, dp)` and `AppUtils.getStatusBarHeight(context)`, and dropping the imports of `StatusBarUtil`, `AppUIUtils` and `Util` from this fragment. I could instead standardise on one of the existing classes, for example keep `Util.dip2px` everywhere. But `Util` already carries two names for the same operation, and `AppUIUtils` and `StatusBarUtil` would remain as competitors. Putting both helpers in `AppUtils`, which this file and others already depend on, leaves one obvious place to look. I am not adding a wrapper that forwards to the old helpers, because that would keep the duplication alive.

The risk is in rounding. `Util.dip2px`, `Util.dpToPx` and `AppUIUtils.dp2px` probably do not all round the same way; one may add 0.5f and another may truncate. That still needs a look. Whatever `dpToPxFromContext` does, it should match the behaviour most callers relied on, so the underline insets and the 96 dp threshold do not shift by a pixel. The singer fragment passes int literals such as 96 and 48, while this file passes floats such as `10.f`. The shared method should accept a float so both call styles compile without casts. Status bar height should fall back sensibly when the system resource is missing, as the old `StatusBarUtil` presumably did. The fragment also has its own `getStatusBarHeight()` used in the page height calculation. I am leaving it alone, but whether it should also go through `AppUtils` still needs a look.

The same replacement has to happen in `FragmentHomeSinger`, `FragmentHomeBox` and `FragmentSongHistory`, and in any other file still importing these helpers. A project-wide search for `StatusBarUtil.`, `AppUIUtils.dp2px`, `Util.dip2px` and `Util.dpToPx` will find them. The old classes can only be removed once that search comes back empty, and they may carry other methods still in use.

A test should pin down `dpToPxFromContext` at a couple of known densities, with 1 dp and 10 dp at density 2.0 yielding 2 and 20. It should check a fractional case so the rounding rule is fixed. It should also confirm that `getStatusBarHeight` returns a non-negative value. It would also be worth checking that the underline margin and width in the album fragment come out identical before and after at a fixed display metric.